The background loaders for app icons and app labels still look up package info through the old utility class. That lookup now belongs in the keyguard helper. The loaders should use that shared entry point, so there is one place to fetch ApplicationInfo and icons and labels keep loading as before.

Today AppIconLoader and AppLabelLoader each grab the Context from a SoftReference in the background task. If it is still alive, they call AppInfoUtil.getApplicationInfo(pkgname, context) and then loadIcon or loadLabel with the PackageManager. I want both to call KeyguardHelper.getApplicationInfo with the same arguments instead, and to swap the import to match. The call signature and the rest of the flow stay as they are, so this is a straight repoint rather than a rewrite. I could inline PackageManager.getApplicationInfo in each loader, but that would spread the lookup logic again, which is what this work is meant to avoid.

Neither loader null-checks info before it calls loadIcon or loadLabel. I need to confirm that KeyguardHelper.getApplicationInfo handles a missing package the same way the old method did. Other callers of AppInfoUtil probably need the same switch. A test should check that a known package still gives a non-null icon and label.